The navigation action class that HomeSheetContent builds, which opens the data table and then dismisses the sheet, should stop being visible across the whole module and become file-private. HomeSheetContent must keep working the same way, both for processed spreadsheets and for opened route files.

Right now HomeSheetContent constructs HomeSheetContentNavigate directly in two places. The first builds the callback it assigns to homeViewModel.onNavigateToDataTable inside a SideEffect. The second builds the one it passes into HomeSheetItems for opening route files. The class is internal, and narrowing it to private in its own file breaks both of those constructor calls, because HomeSheetContent lives in another file.

I'll add an internal factory next to the class that returns it typed as a plain (List<List<String>>) -> Unit. HomeSheetContent calls that factory in both places instead of the constructor. Callers then depend only on a function type, and the class stays hidden. Behaviour doesn't change: navigate first, then onDismiss. A test should check that invoking the returned function passes the rows through and then dismisses, for both the view-model callback and the route-file path.